Generic UI coroutine bodies such as CounterIncrementJob reach into the download UI package for basic plumbing like rethrowing a failed result and setting an integer state. The UI layer should not depend on download-specific helpers for this; behaviour must stay exactly the same.

Today CounterIncrementJob imports CounterUtils and DownloadUiHelpers from app.download.ui. In k it calls DownloadUiHelpers.throwOnFailure on the resume value. Then, when shouldIncrement is set, it calls CounterUtils.set to write counter.k() + 1. The i entry point builds a copy through g and runs it with unit. Those helpers are thin wrappers, so a counter job in app.ui ends up coupled to the download module. Sibling classes such as AssignValueCoroutine and ResumeLabelJob are being untangled the same way. DownloadUiHelpers itself probably still has to stay, because DownloadSection is still used from it.

I will call the underlying routines directly. c3.c_2.R does the failure rethrow, and the state's own setter l writes the new value. That lets both imports go. I will also type the local unit in i as kotlin.Unit, on the assumption that v3.n_2.a is probably that same value; this is worth confirming. A test should check three things. When shouldIncrement is true, the counter rises by exactly one. When it is false, the counter is unchanged. A failure result is rethrown before the counter is read or written.